When the page asks for a keep-alive location twice, or for any location while another client is still running, the earlier LocationClient keeps reporting. stopLocation then stops only the latest client, so positions keep coming after the page asked them to stop. Starting a new location request should end the previous one, so that one stop call really stops everything.

In QccrLocation, getLocationKeepAlive, getLocationDetail and toLocation each build a new LocationClient and store it in mLocationClient, overwriting the field. The old client is never stopped. stopLocation calls mLocationClient.stop() on whatever the field holds, so a client started earlier is orphaned and keeps calling back with no way to reach it. The simplest fix is for each of these entry points to stop the existing client, if there is one, before replacing it. A list of all clients stopped together would also work, but only one live client is ever needed, and stopping at replacement time keeps the single-field design. The null check covers the first call. The comment on stopLocation should say that each call now stops the client it replaces.

The test, on the module's test class, calls getLocationKeepAlive twice and idles the main looper about 1.5 seconds. Exactly two answers should arrive, which probably means one from the first client's early fix and one from the later client, and not a steady stream from both. Then it calls stopLocation, clears the answers and idles 3 seconds more, expecting no further callbacks.